The static initializers in our encoder classes are cluttered. For each field they set up a throwaway `Class` local and a throwaway encoding local (cls, encoding, cls2, encoding2, and so on) just to pass them once into the descriptor call. ProtoEncoderFour repeats that three-line pattern for fields 1 through 4. The locals add noise and numbered names, and they make the blocks harder to compare across encoders. I want each field's descriptor step to read as one self-contained call, with exactly the same behaviour as today.

Right now the static block in ProtoEncoderFour runs once and repeats one step four times. In each step it assigns `ProtoField.class` to a local and `ProtoEncoding.DEFAULT` to another local. It then calls `EncoderHelpers.build(EncoderHelpers.protoFieldDescriptor(cls, new ProtoFieldImpl(n, encoding)))` for n from 1 to 4 and discards the result. Each local is read exactly once, right after it is assigned. Each holds a class literal or an enum-like constant. Inlining them therefore cannot change evaluation order, the arguments passed, or what `build` sees.

I'm inlining the literals directly rather than pulling the four calls into a loop or a shared helper over field numbers. Keeping one explicit call per field keeps the field numbers visible. It also preserves the existing comments, including the note that field 4 is the one step beyond the three-field encoders. Those comments describe per-field steps, and the other encoders are laid out the same way. A loop would hide that parallel structure and be a larger change than the cleanup asks for. Each call is wrapped onto two lines so the lines stay a reasonable length.

The same pattern exists in ProtoEncoder, ProtoEncoderThree, TaggedEncoderThree and TaggedEncoderFour, so I'm applying the identical rewrite there, with the Tagged types in the last two. Any other encoders with this shape probably need the same treatment. A test should pin down that loading each class still succeeds and that `encode` behaves as before. Ideally it also checks that the descriptor building still runs once per field number, in the same order.